When a reply field holds text with an XML entity, such as a URL containing `&amp;`, the parser probably returns the value in pieces instead of as one string. Callers reading the value right after a start tag then get a truncated URL. Each text value should come back whole and decoded.

The existing tests read a value by finding the "startTag" entry for an element and taking the entry just after it. That only works if the element's text arrives as a single entry. SAX may call characters() several times for one text node, and entity references like `&amp;` are a common split point. So `ftp://h/a?x=1&amp;y=2` probably comes out as two or three separate text entries. The parser's handler still needs a look to confirm how it records text.

I plan to collect characters in a buffer and emit one text entry when the element ends, or when the next tag starts. Merging adjacent text entries after parsing would also work, but it patches over the cause. I still need to look at how whitespace-only text between tags and empty elements are handled, so buffering does not add stray entries. The test should check that the entry after the start tag holds the full decoded `ftp://h/a?x=1&y=2` and that the next entry is "endTag", not another fragment. The broken-reply case must still give an empty list.